The analytics event and param classes, such as CompanyScreenSource and ListViewedSource, now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. The report-company-form navigation file still imports the old location. It needs to compile against the new package like its callers.

The navigation setup for reportCompanyFormScreen imports CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. The analytics package is being moved so that the "library" segment drops out of the path. Many other files that use these same types are switching to ua.midanor.b2c.analytics.event.param, so this file has to follow or it will fail to resolve the symbols. I'm only rewriting the two import paths. The type names and how they're used stay the same, so nothing else in this file needs editing. I'm not adding a typealias or shim at the old path, because every usage is being migrated anyway and a leftover alias would hide stragglers.

Other analytics types are moving too, such as AuthSource, AnalyticsListName, ScreenSource and CartPagePromEvent. I still need to grep the project for any remaining "library.analytics" references. The check that matters is that the module compiles with no references to the old package left, since there is no behaviour change to test.